The DeviceSection helper classes that select preset categories, creators and presets are hard to read. The back-reference to the owning section is called `this$0`, and parameters and locals carry generic names like `n`, `list` and `stringArray`. Give them meaningful names so maintainers can follow the code, with no change in behaviour.

In the category-selection runnable, the field pointing back at the DeviceSection is `this$0` with a synthetic marker comment, and the constructor takes its index as `n`. `run()` does nothing when `mPresetSearchSession` is null. Index 0 calls `selectAll()`. A positive index selects that category only if `getCategoryCount()` is at least the index, so category k is reached with index k + 1, and negative or too-large values are ignored. I rename the field to `owner` and the constructor parameter to `index`. The conditions and the order of the calls stay exactly as they are, because the point is readability and not behaviour.

The sibling classes use the same pattern. The creator runnable, the preset-loading runnable and the two bindings get `owner` too, along with descriptive locals such as `categoryNames` and `presetCount`. Other DeviceSection inner classes probably need the same treatment and still need a look. A test should pin the index mapping: 0 selects all, 1 selects the first category, and out-of-range or negative values do nothing.